The books header adapter does not build because its image loading calls GlideApp with methods named b, a and c that the builder does not have, and it opens the web page through Navigator.openActivity. The sibling adapters are moving to readable Glide calls and a single Navigator entry point, startActivity. This adapter should follow. App, book and movie covers should load exactly as they are meant to: app icons with rounded corners, the other covers untransformed. Tapping an item should still open WebViewActivity with the same bundle.

In onBindViewHolder the adapter appends a size suffix to the cover URL and hands it to GlideApp through single-letter calls. For type 2, the app recommendation, the URL gets "/s200" and the chain is b, then a with a RoundedCornersTransformation of 15, then a on holder.ivCovers. The next branch uses "/s200" at 98 dp height, and the movie branch uses "/f380x510" at 134 dp. Both call b, c(), a. The click handler ends in Navigator.openActivity. These names don't match the GlideApp and Navigator API the other adapters now use, so I'm mapping them to load, transform and into, and to Navigator.startActivity. I still need to check whether openActivity exists anywhere else.

The mapping of b to load, a(transformation) to transform and the final a to into is clear from where each sits in the chain. The no-argument c() is not clear. One obvious reading is centerCrop, but I'm rejecting it. Another adapter loads the same cover with centerCrop, and there the shortcut has a different letter. So c() is probably dontTransform. I'll leave a short comment saying why, because a later reader would otherwise reach for centerCrop.

The layout changes stay as they are. That covers the 90 dp square for app icons, the 98 dp and 134 dp heights and the URL suffixes. The click bundle stays the same, including webPageType 14 with recommendAppUrl for apps. A test should pin down the URL built for each type, rounded corners only on type 2, no cropping on the other two, and that a click starts WebViewActivity with the expected bundle.